Loading the stored certificate at startup leaves things running that should have stopped. The version and cached JSON are each meant to be read once, but the reads keep listening to the preferences store for the rest of the process, so the loading job never completes. The bundled certificate asset is also opened without being closed. The load should read once, finish cleanly and release the asset.

Today the loader reads `versionKey` and `certificate_data` by calling `stateIn(this).value` on mapped `dataStore.data` flows. `stateIn` does suspend until the first emission, so the values are right: the stored version, or 1 when none is saved, and the JSON, or an empty string. But it also starts a collector in the launching coroutine's scope that never stops. That scope then never completes, and two DataStore subscriptions stay alive. `first()` gives the same first snapshot and then cancels its collection, so it fits a one-time read. Keeping a single shared StateFlow is not useful because nothing observes later updates here. When `certJson` is empty, the fallback opens the "certificate" asset and calls `readBytes()` without closing the stream. Wrapping the read in `use` closes it even if reading throws, before decryption and parsing run.

I am swapping the `stateIn` import for `first`. The same pattern appears in VpsManager, the privacy read, the subscription check, the config cache and ConnectTimeManager, and those need the same fix. A test should check that the version defaults to 1, that an empty cache falls back to the asset, and that the loading job completes.